The test fragment finds its views through a separate hand-kept holder of view IDs (ViewIdHolder) instead of the generated resource IDs. That is a second source of truth: if a layout ID is renamed or added, the holder can drift from the real layout and lookups fail or hit the wrong view. The top bar and the four pick buttons should be found directly by their layout resource IDs, and the instrumentation tests should target the same IDs. The behavior should stay the same: each button opens the matching picker, and the result text shows in the top bar title.

Right now TestFragment imports tai.bachelor.piano.ViewIdHolder. Every findCachedView call goes through it: ViewIdHolder.topbar, pickPicture, pickPictures, pickVideos and pickAudios. That covers the setup in initListeners, where the title is set to R.string.app_name and the four click listeners are attached. It also covers the result callback, where cases 1 through 4 look up the top bar again before writing the result into it. The fragment already uses R for strings, so IDs are the odd part coming from a parallel table.

The risk is that the holder and the layout are kept in step by hand. If a value there ever differs from what the layout defines, findCachedView returns null or the wrong view, and the cast to QMUITopBarLayout or Button, or the call made on its result, fails at runtime, not at compile time. With R.id.topbar, R.id.pickPicture and the others, a missing or renamed ID becomes a build error, because R is generated from the layouts. That is why I am switching to R.id and not making the holder more elaborate. The code already points this way: the tests call click(R.id.test) directly, and only the pick buttons go through the holder.

The change is mechanical. I replace each ViewIdHolder reference with the R.id name of the same name and drop the import. The switch on result.getRequestCode(), the casts, the StringBuilder text starting with "选择了", and the existing assumption that case 1 has at least one item all stay untouched. I need to check that the fragment's layout really declares ids named topbar, pickPicture, pickPictures, pickVideos and pickAudios. If a holder name differed from the XML id, the straight rename would not compile, and the build would tell me. I also need to check whether anything else still imports ViewIdHolder. If nothing does, the holder can probably be deleted, but I won't assume that without searching.

MainActivityTest has to move too. testScreenTipsWhatWasPicked and cancelledPickShowsNoTip pass holder constants to pick(), so they should pass R.id.pickPicture, R.id.pickPictures, R.id.pickVideos and R.id.pickAudios. That way the tests and the fragment resolve views from the same generated source.

The tests should confirm that behavior is unchanged. The single picture pick puts the returned URI in the title. The multi picks produce "选择了2张图片", "选择了2个视频" and "选择了2个音频" for images, videos and audios. A cancelled pick leaves no tip, so pick returns null. If those assertions pass with R.id, each button is still wired to the right picker and the top bar is still found in every result branch.